The spacing constants are scattered and overlapping. Names like contentPadding, labelGap, cardPadding, iconPadding, fieldSpacing, LABEL_SPACING, CONTENT_SPACING, mid, small and normal each describe one use and not a size. Screens drift apart and it is unclear which value to pick. The UI should draw from one small, size-named spacing scale so that padding and gaps stay consistent across screens.

This composable reads two purpose-named constants from Spacing. contentPadding sets the padding on the full-width container. labelGap is added to the density-converted size to give the Spacer height below the label text, so the text clears the drawn background. In the other screens the same ideas go by different names. contentPadding, cardPadding and normal all serve as medium padding. labelGap, iconPadding, fieldSpacing, LABEL_SPACING and mid all serve as a small gap. I'm mapping each one onto a size-named scale: spacingXs, spacingSmall and spacingMedium. Here contentPadding becomes spacingMedium and labelGap becomes spacingXs. The density.W(size) + gap arithmetic stays the same.

I could add more aliases for each use instead. That keeps the sprawl, so I'd rather retire the per-use names. Where an old constant's value differs from its new bucket, the layout shifts slightly. That is accepted here, but I should still compare each old value with its replacement. Every caller in the other files has to move to the new names before the old ones can go. A screenshot test of this screen should pin the container padding and the gap height under the label.